Event form rows are built through an interface (EventFormRowBuilder) that has a single implementation (DefaultEventFormRowBuilder). The split only adds indirection. Each caller has to know about the impl class, which makes the row-building code harder to follow. One concrete builder class is wanted, with the same behavior.

Right now EventDetailsInfoActivity declares its field infoBuilder as EventFormRowBuilder. It assigns that field a DefaultEventFormRowBuilder built from the activity twice: once as the context and once as the TextInputCallback for text rows. The interface has no second implementation, so I am folding the default implementation into EventFormRowBuilder itself. The activity then constructs EventFormRowBuilder directly with the same (this, this) arguments and no longer imports the impl package. The activity still implements TextInputCallback, and the comment explaining why stays true. Keeping the old name for the concrete class means the field type and other references stay valid.

Other files need work too. EventFormRowBuilder becomes a class with the two-argument constructor. The file under form.event.impl goes away. Any other place that instantiates or imports DefaultEventFormRowBuilder, or that mocks the interface in tests, still needs to be checked. A test should confirm that the rows built for event details are unchanged and that text input still reaches the activity's callback.